The order entry in the farm's order menu no longer builds. The farm's tables are now read from the server data, so the produce table and the item-drawing helpers have new names. Each order row must again draw its icon: the animal for kinds below 50, and the produce icon otherwise, left blank when there is none. The details dialog must again show the name, the count, the income (first price times count) and the farmer's balance. The behaviour stays as it was; only the names it reads from change.

OrderItem's paint picks the icon by the order's kind. Below 50 it draws the animal through GameData.getAnimal. At 50 and above it looks up a ProduceDef through GameData.getProduce and draws produce.imageId with ItemDatabase.drawIcon, unless that id is -1. The details branch reads order.label, order.amount and order.prices[0]. The reworked GameData now fills ProduceDef from the server stream, and there the icon field is productIconId. The order model and ItemDatabase were probably renamed in the same pass, so these references no longer resolve.

I only rename the references and leave the logic alone. The order's id replaces kind, name replaces label, and count replaces amount. The produce lookup becomes getProduceDef, and the icon is drawn with ItemDatabase.drawItem on productIconId. The -1 check stays, and so does the threshold of 50 and the income formula. I still need to confirm that the order class really exposes id, name, count and prices, and that getProduceDef and drawItem exist with the same argument order and anchor handling. If getProduceDef can return null for an unknown id, both branches would throw. The old code had the same risk, so I do not change it here.

A test should pin down the split: an order with id 49 draws as an animal and one with id 50 draws as produce. Produce whose productIconId is -1 should leave the cell blank. With a first price of 120 and a count of 3, the dialog should show an income of 360.